A dictionary entry can point to a next word, but nothing checks that following it from a word page actually works. The footer label on a page should open the next word on a second page showing that word's content, and the previous-word button should return to the first word. This needs a regression test so the navigation can't silently break.

The word pages screen keeps a pager adapter with a fragment cache keyed by uwid, and the activity reports the uwid currently shown. An entry's JSON can carry a "next" field naming another uwid. I want a Robolectric test that seeds two lexicon entries in swg_xhzd.dict, 1001 (好) with next set to 1002, and 1002 (号). The test also registers 1001 as the only hot word in swg_xhzd.sugg and serves both pages. It opens the first hot word through the DictionaryTabTest helper, clicks the load-more footer of the 1001 fragment, and lets the app settle.

The assertions pin down three things. The current uwid becomes 1002. The cached 1002 fragment's rendered HTML contains 号, so the second page loads content and isn't merely an empty page. Tapping iv_pre_word brings the current uwid back to 1001. I go through the real footer and button views rather than calling pager methods directly, because the point is the user path. I reuse the existing lexicon, serve and shownPage helpers so that this test matches its neighbours. The settle after each action matters, because page loads probably happen asynchronously.